The driver filter list has no usable item type. DriverItem is an empty class, so the driver filter cannot hold a driver's id, name or checked state. Drivers should be representable like the other filter entries, with id 0 as the "All" entry, so that list can be filled and exercised.

Today DriverItem is an empty shell in welratec.trakzee.models, like its siblings DefaultItem, AlertTypeBean, POITypeBean and AdasEventFilterModel, which are getting fields now as well. The driver filter adapter, and the new test helper that builds each filter list from names with ids 1, 2, 3 plus an "All" entry, need a driver with an id, a name and a check flag. I'm adding a static nested DriverItem.Driver rather than putting fields on DriverItem itself. I infer that the adapter code refers to that nested type, and DriverItem probably stays a container. The test helper's driver section still needs a look before I settle on that.

I follow AdasEventFilterModel's shape: a no-arg constructor with setters for driverId and driverName, and isCheck/setCheck for the flag. Id 0 marks "All", and I note that in the doc comment. A test should build drivers by name, set the mapper to getDriverName, and check the sorted order matches the case-sensitive and case-ignoring expectations, with "All" kept first.